Both game screens, the plain WebView one and the Webkit one, let the locally loaded game page reach content from any origin. The page only needs to talk to the app through its JavaScript bridge, so this cross-origin access should be turned off on both screens. Tests should keep it from quietly coming back.

Right now MainActivity and MainActivityWebkit both call setAllowUniversalAccessFromFileURLs(true) when they build mWebview. The Webkit one even has a comment saying the page may go cross-origin. The game page is file:///android_asset/web/index.html. It reaches the app through bridge calls like GameStart and pay, and the app answers with evaluated JavaScript such as SDK.LoginFinish and SDK.PaySuccess. None of that round trip seems to need file pages to read other origins. I'll pass false explicitly rather than just deleting the call, because the WebView default has probably varied across Android versions and an explicit value pins it. I'll also change the Webkit comment to match.

In GameScreenTest, the existing tests already launch each screen and drive a bridge call. I'll add an assertFalse on getAllowUniversalAccessFromFileURLs() in both, so each screen is covered on its own. The assertions that follow still check that the page gets its LoginFinish and PaySuccess(3) answers, which shows the bridge keeps working with the setting off.